After a project is loaded into the task sheet, summary rows should come up expanded, and a filter that passes every task should show every row. Stepping with Previous or Next should never walk off either end of the task list. With no task chosen, Previous should land on the first task, and Next on the last task should keep showing it. A failed load should be reported to the caller instead of leaving an empty sheet.

In OutlineTree, the one-argument addTask passes false to the two-argument form, which then calls setExpanded(!isExpanded). The flag is inverted, so any caller that asks for a particular state gets the opposite. I mean to drop the negation and make the default true, so a loaded summary task is still expanded but the flag now means what it says. Other callers that pass the flag explicitly probably need a look. In TaskTableModel, next and previous change selectedIndex with ++ and -- and pass the result straight to setPosition. With no selection, the index is probably below zero, and at either end it leaves the valid range. I want to clamp it to between 0 and tasks.size() - 1 instead of special-casing the empty selection. I also want loadTasks to rethrow after logging, and onNodeChanged to stop resetting maxLevel to 0.

The unit test loads garden-shed.xml through Event and loadTasks, and declares throws Exception, so a failed load now fails the test instead of leaving an empty model. It should check three things. The row for task 1 is not hidden. After setChecked(1, true), getRowCount equals getTaskCount. With nothing chosen, previous returns "Build the shed". The DetailsPaneTest addition covers Next on the last task.